The list-screen test helpers that answer input dialogs or press material-dialog buttons act on whatever dialog was created last, even if it has already been dismissed. A step can then pass against a stale dialog. The helpers should fail clearly when no dialog is actually on screen.

Both `answer` and `press` in ListScreenTestBase fetch `ShadowDialog.getLatestDialog()` and act on it right away. `answer` casts it to AlertDialog, may set text in its EditText, and presses a button. `press` finds a view tagged with the DialogAction and clicks it, then idles. Robolectric returns the most recently created dialog whether or not it is still showing. So if a popup action never opened its dialog, the helper silently reuses an earlier, already-dismissed one. The test may then pass or fail for the wrong reason.

The smallest fix is to assert `dialog.isShowing()` with JUnit's assertTrue right after fetching the dialog, before touching any of its views. That turns a misleading later failure into an immediate, clear one. I keep the existing lookup and only add the static import. A null dialog would still throw an NPE at the assertion, which is acceptable here. Probably no other file needs to change.